The push reception test suite contains a case asserting that, with VALIDACION_NOTIFICACIONES_ULTRA set to "1", the same cancelable service re-sent under a new notification id is silently dropped. This test does not belong in the reception suite and should go, so the suite only pins behaviour this class is meant to guarantee and stays dependable. Production behaviour is not meant to change.

The test starts the services with the ultra validation parameter on and registers a driver with push. It publishes notification 7180 for service 2001 and waits until it is stored. It then publishes 7181 for the same service and address, followed by 7182 for service 2002, waits for 7182, and asserts that 7181 does not exist. That final check is indirect. It relies on 7181 having been processed and discarded by the time 7182 appears, which is an ordering assumption about the dispatcher that the test never states. Beyond that, the case checks a filtering rule of the ultra validation rather than reception itself. It is probably duplicated elsewhere, or better pinned where that validation lives, though I still need to check that.

I am only deleting the test method. No production code changes with it. The helpers under the shared-helpers banner, such as publicar, push, topicoPersonal, conductorConPush and esperarDespachando, stay in place because the other Push*Test classes use them. PushSolicitudTest.parametro and vista are probably still used by other cases, and I need to confirm that. If assertFalse no longer has a caller, its import may become unused. The remaining tests in the class, including the error-report case just above, are unaffected.